After an app finishes installing, the client still seems to treat that install as in progress. Because of this, the next download does not bring up the install guide (the server's "安装未知来源应用" guide for this device) over the detail page. When the system reports that a package has been added, its install should count as finished, so later installs show the guide again.

Right now `PackageReceiver` only reads the package name from the intent and posts the matching `EventMessage.EventAction` on RxBus. The install record that `ApkInstaller` keeps for a package is never cleared when the system announces it. A record left over from an earlier install probably keeps the install guide (job O4) from coming up for a later package. I want `ACTION_PACKAGE_ADDED` itself to close the install by calling `ApkInstaller.removePackageRecord(context, packageName)`. I put the call in the receiver rather than in an RxBus subscriber because the receiver has a context and runs even when no page is listening. I tie it to `ACTION_PACKAGE_ADDED` alone. I believe the system also sends that action on a replace, but I should confirm it. The early return on a missing package name stays as it is, and the RxBus event is posted unchanged.

In the detail-page test in `DownloadEngineTest`, an earlier test in the same sandbox begins installing `com.example.game.g1`. So before clicking download for g3, I broadcast `ACTION_PACKAGE_ADDED` for that package and idle the main looper. Whether the receiver is registered so that Robolectric delivers `sendBroadcast` still needs a check. After the download starts, the test should wait for `tv_install_guide` inside `id_install_guide` to be shown with the text "安装未知来源应用". Only then should it expect the button to read "安装《星港物语》" and the apk file to exist.